Several game fields that the test jobs read have names that say nothing about what they hold, such as nextState, focus and buffer. This makes failing checks hard to read and the tests hard to follow. These fields should carry names that describe their role. The jobs should keep working unchanged, and their failure messages should match the new names.

The game fields now have clearer names, and this test helper still uses the old ones. BattleScreen.nextState becomes battleState, game.focus becomes cityMode, and game.buffer is the sound manager, so it becomes soundManager. Other fields are renamed too: campaignFlag becomes waveIndex, eventIndex becomes waveSpawned, cellMarks becomes levelStatus, canvas becomes cameraView, and commandStep becomes stateTimer. GameView and the sibling job classes, EndingJobs and BattleJobs, move to the new names at the same time. In this file, check() builds its assertion message from game.state plus BattleScreen.nextState. campReady() loops until focus is 0, and startReachesMainMenu() asserts that buffer.frame equals 4 for "sound on".

Each of these only needs the rename. The conditions, the loop bound of 100 and the expected value 4 stay as they are. I also change the label in the assertion message from "nextState" to "battleState" so that a failure report names the real field. The jobs use reflection through field() with strings such as "waveRules" and "cameraPanning". A compiler won't catch a wrong name there, so those strings need a careful check. The test that matters is that every job still passes with the same states.